The test Javadoc comments in AnalyticsManagerTest start with labels like "D2:" and "D3:". These point to an external numbering scheme that readers of the tests cannot look up. Each comment should open directly with its plain-language description, so the comments make sense on their own.

Two test comments in AnalyticsManagerTest begin with short prefixes, "D2:" on reportedEventsReachTheTracker and "D3:" on referrerFailureAnswersTheDefault. The rest of each comment already says what the test checks. For the first, an event from the game and one from the core manager both reach Firebase Analytics. For the second, the install-referrer service cannot be reached, so the callback gets the hidden, empty default at once. The prefixes add nothing that a maintainer can act on. They also go stale as soon as the scheme they refer to moves on. So I drop them and capitalise the sentences that remain.

I could instead explain what D2 and D3 mean. But that would tie the tests to something outside the code. The descriptions already carry the meaning.

This touches comments only. Test names, setup, and assertions stay as they are, so behaviour and test outcomes do not change. Other test files probably carry similar labels and need the same cleanup. I should search the project for them.